The JSON mappers don't agree on how they build output objects. Some call `createMutableObject()`, some `newObject()`, and some pass `getDateFormatterFactory()` where an object belongs. The gift-card mappers also implement `deserialize` instead of `parse`. Everything should go through one factory vocabulary so the mappers match the current builder API.

Right now `CheckGiftCardBalanceResponseMapper.toJson` builds its target with `ScratchConfiguration.getJsonFactory().createMutableObject()` and hands it to `writeJson`. It also overrides `deserialize(ParsedResponse)`, which just forwards `response.getObject()` to `fromJson`. The sibling mappers use a mix of `createMutableObject`, `newObject` and `newArray`. A few converters even pass `getDateFormatterFactory()` into `writeTo`/`populateBm`, which looks like the wrong argument for a method that fills an object. The plan is to settle on `createObject()`/`createArray()` and rename the override to `parse`. This is probably because the base builder's abstract method is being renamed.

The change is mechanical: `writeJson` still takes a `MutableResponseObject`. So I need to confirm that `createObject()` returns something assignable to that type, or the call won't compile. Every mapper that overrides `deserialize` has to be renamed in the same pass, and any caller of `deserialize` needs a look. A round-trip test should check that `toJson` then `parse` gives back an equal model.